The rewarded-ad task, ScreenActionTask, declares its local rewarded ad with a type that no longer matches what the ad object's `rewardedAd` field holds. The task should read the field under its real type and keep working as before: show the loaded ad, or request a load when none is ready.

Right now ScreenActionTask reads `ad.rewardedAd` into a local typed as `RewardedAdHandle`, imported from app.ads. The field is probably declared as `v3.b_2` now, so that assignment no longer type-checks. I could cast, or change the field back to the handle type. A cast would only hide the mismatch. Changing the field would spread to every other place that sets or reads it. So I'll type the local as `v3.b_2` and drop the `RewardedAdHandle` import, which this file then no longer uses. This fits other current work that aligns declared types with what they actually hold, such as `TaskFactory.createRequest` now returning `tasks.TaskImpl`.

The rest of run() should stay as it is, including the null check. When no ad is loaded, that run only requests a load and shows nothing, so the task has to run again to show the ad. I still need to check whether `RewardedAdHandle` is used anywhere else. A test should cover two cases: with `rewardedAd` null, a run only requests a load and shows nothing; with an ad set, a run shows it.